The paid-order ticket parsing and the return-ticket screen use counter names that do not match what they count. In the order list, the not-yet-used ticket counter is spelled `unUsedCount`, which clashes with the `setUnusedCount` setter it feeds. On the return-ticket screen, a field called `usedNumber` actually holds the tickets still unused, computed as total minus used. This misleads anyone reading or changing the refund flow. I want these names to say "unused" consistently, with no change in behaviour.

In `PaidOrderFragment`, two places build ticket objects from JSON. Each walks the `tickets` array and tallies statuses. REFUND bumps `refundCount`. A used status bumps `usedCount`. CREATE bumps `unUsedCount` and records the ticket's `content`. The tallies are then passed to `setRefundCount`, `setUnusedCount` and `setUsedCount`. The logic is fine, but the local is spelled `unUsedCount` while the setter is `setUnusedCount`. That camel-case mismatch makes the two look like different concepts.

In `ReturnTicketActivity`, the field `usedNumber` is assigned `number - usedNum` and then shown in `numberText`. That value is the unused count, so the name states the opposite of the truth.

I'm renaming the fragment locals to `unusedCount` in both parsing blocks, and the activity field to `unusedNumber`. This keeps the names aligned with the existing setter and avoids touching the model API. A smaller fix would be adding comments, but a wrong name like `usedNumber` would still mislead. Renaming the field is cheap because it is private. The intent keys `number` and `usedNum` stay as they are, since other screens probably put them into the intent. Changing those would be a contract change, not a rename.

Nothing else should need to change. All uses of each identifier are within the method or class being edited, and each declaration, increment and read has to move together or compilation fails. No behaviour changes. The counts, the `张` suffix text and the price formatting stay identical. A test, if any, should pin down that an order with a mix of REFUND, used and CREATE tickets still yields the same three counts. It should also check that the return screen shows total minus used.